Each job-test area (moment, profile, the old splash tests) has its own helpers for getting a server session, calling the API, waiting for text and logging in through the launcher. They do the same things under different names, and they drift apart. We want one shared set of steps that every job test uses.

Right now the moment tests static-import everything from MomentJobs, which supplies login(app, phone, password) for a raw server session plus call, publish, moment and loginFromLauncher. The old splash test does the same through OldJobSupport.login, call and loginFromLauncher. ProfileJobs has instance methods j.session, j.call and j.waitFor. So there are three spellings of one idea. The name "login" is also misleading, because it only gets a session token from the server. It does not drive the login UI.

I'll put the generic steps in a shared JobSteps class and name the token step session. In the moment tests I'll add a static import of JobSteps.* next to MomentJobs.* and rename the login calls. publish, moment and loginFromLauncher stay where they are for now. OldSplashJobTest switches to JobSteps.loginToMain with an explicit wait of 10. UserEventListJobTest calls JobSteps.call, session and waitForText with j.app passed in. One thing to check: two static wildcard imports can make a name ambiguous. MomentJobs must not keep a call or session that clashes with the ones in JobSteps, so I'll remove those from the area helpers. The tests themselves assert the same things as before.